The settings and wallpaper code still uses the backported time library (j$.time) and a project-local shared-flow wrapper type. It should use the standard java.time classes and kotlinx coroutines' SharedFlow, so these classes match the Kotlin screensaver code they call and share objects with.

DragScrollHandler imports j$.time.LocalDateTime and, in its case 1 branch, casts its captured scope field to app.flow.SharedFlowLike before handing it along with the LocalDateTime, the Function0 action and the Pair. The Kotlin screensaver file works with java.time.LocalDateTime and coroutine flows. Java callers like DispatchLambda pass these values into ScreensaverKt.PhotoScreen, so the wrapper type and the backport class do not line up with what that side uses. The fix here is to switch the import to java.time.LocalDateTime and cast to kotlinx.coroutines.flow.SharedFlow. I keep the local variable name sharedFlowLike so the rest of the branch stays the same.

I don't add an adapter between the two flow types. The other Java classes in app.wallpaper are moving to SharedFlow and java.time too, ListContentInvoker's field and constructor among them, so one consistent type is simpler. Whatever builds this handler also needs to pass a real SharedFlow as scope, or the cast fails when it runs. That still needs checking. A test should build the handler in variant 1 with a java.time.LocalDateTime and a MutableSharedFlow and confirm it invokes without a ClassCastException.